Leaving a live room, closing the market screen, or unregistering a trade presenter leaves its quote listener registered in a static list. Destroyed screens keep receiving price updates, and the list grows with every visit. Each screen should stop receiving market, trend and dynamic quote events once it is gone.

MarketDataManager keeps a static LinkedList of MarketDataListener. getInstance appends every caller, and nothing ever takes an entry out. The comment already warns that a listener added twice gets every event twice. TrendDataManager and DynamicQuotePresenter work the same way, and DynamicQuotePresenter's unsubscribe only detaches the handler, so the listeners stay in the list. As a result a destroyed activity or fragment is still held and still called back with prices.

I'll add a static removeListener to each manager. It synchronizes on the same list and removes the listener, and I'll update the comments to match. I'm not adding deregistration to unsubscribe, because that works on the call object, not on who is listening. Callers then have to deregister at the end of their lifecycle: LiveRoomActivity in onDestroy, LiveMarketFragment and HomeFragment in onDestroyView, and TradeMarketPresenter in unregister. LinkedList.remove drops only the first match, so a listener registered twice stays registered once; that duplication is a separate issue. The test should open a room, destroy it, clear its price field, enter another room, and check that the old field stays empty.